Picking a custom image for the live-capsule icon, or loading the saved one, keeps the photo at full camera resolution. That wastes memory and storage for something shown at icon size. Large images should be reduced so their longer side fits a given limit, with the aspect ratio kept and never an empty dimension. Images already small enough should stay untouched.

Right now the icon import decodes the picked stream and the loader decodes the saved PNG, but nothing brings the result down to icon size. A 4000×3000 photo stays 4000×3000 in memory and on disk. Both places need the same step: the loader targets about 128 dp and the importer about 256 dp, each coerced to at least 64. So I want one shared Bitmap extension that both can call, living beside the other small ScheduleDialogsKt members such as pickContrastColor. I'll build it on androidx.core's scale. I could have the decoder subsample with inSampleSize instead, but that only gives power-of-two steps and cannot hit the exact size I want.

The method takes the longer side as the reference. If that side is already within maxSize, it returns the same instance. Otherwise both sides are multiplied by maxSize and divided by the longer side, so 4000×3000 at 1080 becomes 1080×810. I coerce the longer side to at least 1 so an empty bitmap cannot cause a division by zero. I also clamp each target side to at least 1 so a very thin strip does not collapse to 0. Tests should check the 4000×3000 case, a portrait image, a bitmap already within the limit returning the same object, and an extreme aspect ratio clamping its short side to 1.